The SDK setup routine is hard to read and maintain. It waits for the player profile and the device id through opaque helper calls that return untyped values and need casts. The advertising-id lookup, the log-level value and the HTTP client construction all go through names that say nothing about what they do. I want the routine expressed with the ordinary coroutine, Google Play Services and OkHttp APIs it actually relies on. It should be launchable directly as a coroutine block. Its behaviour must stay exactly as it is today: the same defaults, the same field order, and getUserUID still runs last.

Right now `SdkConfigInitializer` exposes a bare `suspend operator fun invoke()`. It waits for the profile by passing `profileFlow` into `AppScreens.awaitProfile` and casting the result to `Profile?`. It gets the device id the same way, through `AppScreens.awaitUniqueDeviceId` with a cast to `String?`. The advertising id comes from `y3.a_2.a(context).a`, and the HTTP client is put together from `J9.D_2`, `W9.c_2` and `J9.E_2`, with the level written into a field called `b`. It is unclear from these names what any of the calls do. Every reader has to trace them to confirm it is just "first emission of a flow", "ad id info" and "OkHttp builder plus logging interceptor".

I could keep the `AppScreens` helpers and only rename them, but they only add casts around what is really `first()` on a flow. So I read `profile.first()` and `uniqueDeviceId.first()` straight from `ProfileSyncManager`. I still need to check that it exposes typed flows under those names; the other definition files are moving to real Koin types, so probably it does or will. I call `AdvertisingIdClient.getAdvertisingIdInfo(...).id`, and I use `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `addInterceptor` and `build()` directly. I'm also making the class implement `suspend CoroutineScope.() -> Unit` so it can be handed to `launch` as-is. Whatever currently calls the no-arg `invoke()` has to be updated to match.

The edge cases must not move. A null profile still gives `playerId` 0L, and a null device id gives an empty string. Both awaits still suspend until their flow emits. Any exception from the ad-id lookup, or a null id, still leaves "Unknown". `DeviceInfo.logLevel` has to be assigned NONE before the interceptor copies it and before the client is built. `getUserUID()` stays as the final call, after every `DeviceInfo` field and `httpClient` are set.

A test should pin down these points. A null profile and a null device id give 0 and "". A failing or null ad-id lookup yields "Unknown". The built client carries a logging interceptor at level NONE. `getUserUID` runs only once `httpClient` is non-null. The class should also still work when launched as a coroutine block on a scope.